AacEncoder leaks resources when something goes wrong. If configuring or starting the codec throws in the constructor, the codec is never released. Closing the encoder can throw when the muxer was never started, which skips releasing the muxer. Both paths should clean up reliably.

In the constructor, AacEncoder sets up the format and then calls codec.configure with flag 1 and codec.start directly. If either throws a RuntimeException, construction aborts. No instance is returned, so close() can never run and the codec is left unreleased. I wrap those two calls in a try, release the codec in the catch, and rethrow so callers still see the original failure. I limit the catch to those two calls because that is where the failure happens. I leave the buffer lookups that follow outside the try and don't widen it.

In close(), mediaMuxer.stop() runs before mediaMuxer.release(). A muxer that was never started, or was already stopped, probably throws IllegalStateException there, and release() is skipped. I catch only IllegalStateException around stop() so release() always runs. Other exceptions still propagate. Tests should check that a failing configure rethrows and releases the codec, and that close() on a never-started muxer finishes without throwing and still releases the muxer.